In the dealer car detail screen, the bid dialog only rejects an empty amount, so a bid below 0.05 (in 万元) still goes to the add-auction endpoint. Very small bids should be blocked locally with a message stating the allowed range, 0.05～999万元.

Right now the bid confirm handler shows "请输入出价金额" and returns when there is no amount. Otherwise it normalizes the value with ValidateUtil.get0point(bigDecimal), posts it to add_auction with the token and car_id, and dismisses the dialog. Nothing checks how small the number is, so a bid like 0.01 goes straight to the server. I'll add a lower-bound check after the empty check and before the normalization and request. It compares new BigDecimal(price) against new BigDecimal("0.05") and, when the bid is lower, shows "出价范围为0.05～999万元" and returns so the dialog stays open. BigDecimal avoids float rounding, and building it from the string "0.05" keeps the threshold exact.

Edge cases: exactly 0.05 passes because the test is strictly less than zero. I check the raw input, so I should still look at whether get0point could round a passing value down below 0.05, and whether the input field keeps non-numeric text out of the BigDecimal constructor. The message names 999 as the upper bound, but I'm not enforcing it here. I'll need to confirm that a cap exists somewhere else, probably in the input length or the existing code. A test should pin down that 0.04 is rejected without a request, that 0.05 is posted, and that the dialog only closes on a valid bid.